On the home screen, if a POST request to the server fails (for example, no network or an unreachable host), the failure escapes the error handling. The caller's callback never hears about it, so the screen can wait forever or the coroutine can crash. Every failed request should reach the callback as an error.

Loading the groups and devices can only be fired and forgotten. Tests and other callers have no way to wait until the list is actually set.

The group source's constructor and group list access have changed, so this view model must be brought in line to keep compiling.

In both request helpers, networkService.sendPostRequest is called before the try block opens. Only the Gson parsing and the callback dispatch are guarded. A thrown IOException or timeout therefore leaves the launched coroutine unhandled. Even when something is caught, the catch block only prints the stack trace and never tells the callback. I'll move the send inside the try and call callback.onError(-1) from the catch. The -1 is a generic code, since there is no server code to report. One edge: the catch sits around the callback dispatch too, so an exception thrown from a success path would now also reach onError. That is probably acceptable, but the dispatch lines inside the try still need a look.

refreshDevices currently wraps its whole body in viewModelScope.launch, so nothing can await it. I'll pull the body out into a public suspend function that returns once the list is set. refreshDevices then just launches it, so existing callers behave the same. Making refreshDevices itself suspend would instead force every UI caller to change. The try/finally stays as it is, so _isDeviceLoading still goes back to false on both success and failure. The new tests drive the device list and wait for it to fill, and they should benefit from a deterministic completion point.

GroupSource now takes showLoading/hideLoading where it took onFinish/onJoinGroupFinish, and it exposes getGroupList() where it had a groupList property. UserSource and ResultActivity get the same adaptation. Here I pass empty lambdas, keeping the current no-op behaviour, and switch getAllGroup to getGroupList().

Tests should pin down three things. A request that throws in the network layer results in exactly one onError call. After the suspend load returns, the device list is populated and the loading flag is false. A failing load still clears the loading flag.